The favourites tests in FindFavoritesJobsTest check only the view model's fields and never the screen a user sees. Loading favourites sets a numeric availability state (2 when places load, 3 when the load fails), but no test proves that the layout turns those numbers into the right views. If the binding expressions break, the list could stay hidden or the empty state could show over real results, and the tests would still pass. The success and failure tests should also check that the favourites list and the empty-state view are visible or hidden as they should be.

Today `theSavedPlacesAreListedWithNameAddressAndIcon` calls `viewModel.setupAdapter()` and asserts on the adapter's item count, `itemsAvailabilityState` being 2, the row names, addresses and icons, and the tracked analytics. `aFailedLoadShowsTheEmptyStateAndAnErrorMessage` sets `serviceDown`, runs the same setup, and checks that the state is 3, the info banner holds `common_error_something_went_wrong`, and the progress bar is off. Both stop at the view model. The mapping from state to visibility probably sits in the favourites activity layout's binding expressions, and nothing exercises it. A test name like "shows the empty state" promises more than the test checks.

The fix is to inflate the real generated `ActivityFindFavoritesBinding` under Robolectric, attach the view model with `setViewModel`, and read the views' visibility. I could unit-test a mapping helper instead, but none is obvious and that would skip the XML, which is the part I distrust. Starting the whole activity would pull in lifecycle and injection setup that the test does not need. Inflating just the binding is the narrowest path that still runs the layout. The other find tests are doing the same with `ViewLocationSelectContainerBinding` and real view holders, so this matches them. That test wraps its application context in `AppTheme`. This one inflates from the plain application context, which should be fine as long as this layout does not resolve theme attributes, so I should confirm that if inflation fails.

Ordering matters. I create the binding before `setupAdapter()` so the layout observes the state change the way a live screen would, and then call `executePendingBindings()` after setup, because data binding defers updates and the asserts would otherwise see stale values. A small private helper, `screen()`, does the inflate, set, and first flush so both tests stay short.

The success test should assert that `findFavoritesRecyclerView` is VISIBLE and `findFavoritesEmptyState` is GONE. The failure test should assert the reverse. Checking GONE rather than just "not visible" pins the exact layout behaviour, since INVISIBLE would still take up space. The imports needed are `LayoutInflater`, `View` and the binding class. `RuntimeEnvironment` is probably already available in this test, but that still needs a look. No production code changes. If either assertion fails, the test has found a real bug in the layout.